The life-search test fails intermittently when it runs after other app tests in the same JVM. An earlier test's sign-in lingers in the app's stored preferences, and this test's server rejects that leftover token. Sometimes the life-services tab is also opened before its host address is known. The test should start from a clean signed-out state and reach the life home reliably, whatever ran before it.

Today setup only hands the life SDK this test's Application when an earlier test already started it. It leaves PrefTool's stored preferences alone. A previous test's sign-in token therefore survives. Once MainActivity starts, this test's server does not recognise that token and answers 401. BaseObserver probably reacts to the 401 by clearing the preferences, and if that happens after MainActivity has stored the life host, the host is wiped. The life tab then has nothing to read. Clearing PrefTool in setup makes every run start signed out, so no stale token reaches the server. Signing out through the app's own flow would be heavier and would depend on state left by the earlier test.

A second race remains even with clean preferences. lifeHome() clicks bottom item 4 right after PaidOrder.signIn(), but the life host only arrives with MainActivity's first server answers (queryLeHost). So I wait until PrefTool.LE_HOST_URL is a non-empty string before clicking, using the existing waitFor helper. The test should pin down that the life home is reached whether this test runs alone or after other app tests.